Analytics events in the dialogs and fragments are logged through the `storage` member. That member's name suggests persistence, so the call sites read as if storage code were recording analytics. Logging should go through an object that is plainly the analytics logger. Every existing event must still fire with the same identifiers and values.

In ReviewDialog, the dialog-creation path logs REVIEW_START_1 with 0. The click handler logs REVIEW_BUTTON_2 with 1 for the ok button and 0 for the cancel button. All three calls go through `storage.logEvent`. The same pattern appears in HelpDialog, HelpDetailFragment, BrowserFragment, CalendarLinkDialog, BackupDialogFragment, TrashSettingFragment, CalendarFragment and others. Each site gets an `analytics` member, and each call moves to it. The event constants and arguments stay exactly as they are, including the double BROWSER_BUTTON_1 log and the capped count in TrashSettingFragment.

The `analytics` field probably has to be provided in the shared base classes, InputDialogFragment and BaseFragment, next to where `storage` comes from today. I still need to check that it is initialised before onCreateDialog and onClick run. I'll rename every call site in one pass and leave no stragglers. A test should pin down that opening ReviewDialog records REVIEW_START_1 with 0. It should also check that pressing ok and cancel record REVIEW_BUTTON_2 with 1 and 0, through a fake analytics logger.